The launcher tests have accumulated clutter. Several files import classes they never use. The play test's summary claims more cases than the class probably covers now. One play test asserts something about running app processes that has nothing to do with the touch gamepad it checks. A games test hides the real file count behind a ternary. The tests should state plainly what they verify, so failures are readable and the suite stays honest.

The play test class imports `assertNotNull` and `assertNull`. It also imports the sensor, vibrator and input-device types, and Robolectric's `ShadowSensor` and `SensorEventBuilder`. Nothing left in the class appears to use them. The sensor and vibration cases probably no longer live here, which would also explain why the javadoc's "P1–P9" range over-claims. I'll narrow it to "P1, P9", but I still need to check the remaining test methods to confirm that. The touch-controls test ends by asserting that `ActivityManager.getRunningAppProcesses()` is non-null. That only checks the framework, not the gamepad layout, so I'm dropping it rather than moving it. Two other test files have the same kind of leftover: unused `ArrayList` and `List` imports.

In the games test, the removal check compares 1 with `list().length == 0 ? 1 : 0`. A failure there reports "expected 1 but was 0" and never shows how many entries remain. Asserting `assertEquals(0, ...length)` directly keeps the same pass condition and shows the actual count on failure. A missing games directory would still throw on `list()` either way, so that edge case doesn't change. None of this touches app code. The check is that every test still compiles and passes with its meaning unchanged.